In the on-road bus list, a bus number sometimes shows in the wrong colour. A bus whose status should not be coloured can appear green or another status colour because its row was reused from a bus that was coloured. Rows that get no status colour should always show the layout's normal text colour, so the colours are trustworthy.

Right now onBindViewHolder sets the text colour of busNumberText only when getLimit() is -1 and the priority is one of the known values. Otherwise it leaves the colour alone. RecyclerView reuses view holders, so a row bound to a coloured bus keeps that colour when it is later bound to a bus with another limit or an unknown priority. The comment even says other values keep the current colour, and that is the bug.

The fix is to reset the colour on every bind before the conditional branches run. I capture busNumberText.getCurrentTextColor() once in the view holder constructor, while the view still has its inflated layout colour. I store it as plainColor and apply it first in each bind. I prefer this to hardcoding a colour resource because it follows whatever the layout or theme defines. I also update the comment to match. A test should bind a coloured bus, then rebind the same holder to a bus with a limit other than -1, and check that the colour is back to the original.